On the QR-code screen, the raw logo resource is opened as a stream for decoding and never closed. When saving the QR image fails with an IOException, the output stream is left open and the user gets no feedback. Both streams should be released, and a failed save should tell the user with a short "保存失败" toast.

When the QR bitmap is built, the logo is decoded by passing getResources().openRawResource(R.drawable.my_erweima) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. I'll move the decoding into a small helper that opens the raw resource, decodes it, and closes the stream in a finally block. A close failure only gets logged, so the decoded bitmap still comes back. I prefer a helper to an inline try/finally inside the WriterException block because that block already mixes bitmap creation and UI updates.

In the save path, the IOException catch only prints the stack trace. The FileOutputStream `out` stays open and the user sees nothing. In that catch I'll try to close `out`, ignoring a second IOException, and show a short "保存失败" toast. I still need to check that `out` is declared where the catch can reach it, and whether it can be null when the IOException comes from opening the file rather than writing. A test should check that a simulated write failure shows the failure toast.